In the feed's person strip, the membership level badge and the person id can carry over when a holder is recycled. A row for a user without a membership level can show another user's badge and respond to taps on it, and an old person id can remain when the new user has none. Each row should reflect only its own user.

This holder is reused across feed items. When Utils.getMembershipConfigByType returns a LevelsBean, the code loads the icon into imgVwMembershipLevel and sets a click listener that opens the membership info dialog and sends a Localytics event. When it returns null, nothing happens to the view. So the image, its visibility and its listener stay as the previous binding left them. The personId assignment has the same problem: it only writes when personUid is non-null, so a null uid keeps the last person's id.

I'll handle both branches explicitly. When there is a level, I make the view VISIBLE, since an earlier bind may have hidden it. When there isn't, I set it GONE and clear the click listener, so a hidden view holds no stale callback. I'll assign personId directly from userInfoBean.personUid, accepting null. Whatever reads personId probably needs to handle null, and that still needs a look. A test should bind a member, then a non-member, to one holder and check that the badge is gone with no listener, then rebind a member and check it is visible again. It should also check that personId becomes null.